The settings lambda's render method is hard to read and review. Its constructor parameters and local variables carry opaque names, so the reader cannot easily tell which value is the view model and which is the UI state. Several toggle rows also compute "selected" through a dead flag that is always false, which hides a plain equality test behind a needless conditional. I want the method to say what it means, with clear names and plain comparisons, so that later edits to the settings screen are less error-prone. Rendering, selection results and action codes must all stay exactly as they are.

Today the constructor takes `i1`, `b0_` and `e2_` and stores them into `index`, `callbacks` and `state`. The argument order differs from the field order, and the doc comment warns about that. Inside `render`, the method copies `this.index` into `h`, `callbacks` into `j1` and `this.state` into `i1`, and it declares `boolean z = false`. Most cases then read the UI state through `i1` and pass `j1` to `SelectOptionAction` and `SettingsActionHandler`. This is confusing because `i1` is the constructor's index parameter but the state local in `render`. In several cases the last toggle of a group is written as `x == Y ? true : z`. `z` is never reassigned, and the comment in case 3 admits this.

Nothing is functionally broken. The need is readability. Anyone who touches the range, timbre, layout, A4, tolerance, response or trace-speed rows has to translate `j1`/`i1`/`z` in their head first. The default case builds nested `SettingsLambda(7, j1, i1)` and `SettingsLambda(8, j1, i1)` and depends on the argument order. With opaque names it is easy to swap those arguments by mistake.

I'll rename the constructor parameters to `index`, `callbacks` and `state`, keeping their order (int, `TunerViewModel`, `TunerUiState`) so callers and the nested constructions stay valid. The assignments keep the same field mapping. In `render` I'll name the locals `viewModel` and `state`, switch directly on `this.index`, and drop `h` and `z`. Each `? true : z` becomes the bare comparison. Because `z` is always false, `cond ? true : false` equals `cond` for every input, so the selection state cannot change. The comment explaining `z` then has nothing to describe, so it goes too.

I'm deliberately not renaming fields or touching the many other short names (`m_`, `r_`, `p_`, `g1`, `f`, `h1`, `i2`, `t_`, `s_`, `x_`). I'm also leaving the opaque helper calls such as `l3.a_2.h0` and `androidx.lifecycle.w_2.*` alone. Renaming them widens the change and risks clashes with other code. I could also drop the extra `viewModel` local and use `callbacks` directly, but a local named for its role reads better at the call sites. A local called `state` shadows the field, but it holds the same reference, so nothing changes.

I need to check the edge cases the comments mention. The A4 rows still compare `a4Hz` exactly with `== 440.0` and `== 442.0`, so a value like 441.0 still selects neither row. The ChunkedRows flag stays `list.size() > 8`. The piano-layout narrowing to `Chromatic12` is untouched. The action codes must stay 6–7, 13–24 and 13/14/15 for `SelectOptionAction`, and only their first argument gets renamed. The nested lambdas must still receive `(7, viewModel, state)` and `(8, viewModel, state)` in that order.

Nothing outside this class needs editing, since the constructor signature keeps its types and order. I'll still search callers that might use named or reflective construction, though that is unlikely for Java. For tests, I'd pin each toggle group's selected flag for every enum value: exactly one row is selected for layouts, tolerance, response and trace speed. The A4 pair is selected only at exactly 440.0 or 442.0. Each row's handler gets the expected code and the same view model instance. Indices 7 and 8 reached through the default case render the response and trace-speed groups.